Accepting the privacy dialog in the base activity should reliably tell the registered privacy listeners, so that the application starts its SDKs. Today the activity uses helper and listener classes from scattered outside packages and a manager call that no longer matches the callback manager.

Today, when the user accepts the privacy dialog, BaseActivity clears the pending flag through AttachmentUriHelper.setPrivacyAccepted(false) and calls onPrivacyAccepted(). It then calls PrivacyUpdateCallBackManager.dispatchAccepted(). The naming is inverted: isPrivacyAccepted() returns true while the dialog is still unanswered, so passing false means "answered". The manager's delivery path is a guarded call that flips hasNotified with compareAndSet and then runs notifyListeners through ThreadUtils.execute. BaseApplication's listener now implements onPrivacyUpdate() to call initSdks(). The activity should call notifyPrivacyUpdated(), the method behind that guard, rather than keep a separate dispatch name. The imports should point at the library's own AttachmentUriHelper and at common.language.core.PurchaseListener, as the other classes in the library now do.

Because of the guard, only the first call delivers. A second acceptance in the same process only logs. The start-up path, where the dialog was already answered in an earlier run, belongs to the manager's start-up check and not to this activity. Other callers of the old method or the old import paths still need a look. A test should check three things: accepting the dialog clears the pending flag, it fires onPrivacyUpdate exactly once so initSdks runs, and accepting again does not re-notify.